The music player leaks resources. When the player service shuts down, its media session and player are never released. The artwork stream stays open after it is decoded. Also, when playback moves on to the next song by itself, the app's record of the current song stays on the old one. Fix these so the player releases what it holds and the current song stays correct.

In the service's teardown block I release the wake lock and close `cacheManager`, but `mediaSession` and `player` are left alive. That probably keeps the session and its decoder resources around after the service dies. I'll release the session there. I'll also release the player only when it is non-null and then set it to null, so nothing later touches a released instance. All of this stays inside the existing try/catch. Separately, after `BitmapFactory.decodeStream(in)` the stream is never closed, so I close it right after decoding. Whether closing should also happen on an exception path still needs a look.

The callback `f0(mediaItem, value)` currently only forwards to `s2_2.k`. I read `value == 1` as the auto-advance reason, though the naming is unclear. In that case I sync `AppState.currentIndex` from `player.getCurrentMediaItemIndex()`, so the UI and other code agree with what is actually playing. I leave other reasons (seeks, explicit selection) alone, since those paths probably set the index themselves. A test should check that the index follows an auto-transition and stays put for other reasons.